In the time-setting screen for a trigger device, the two trigger conditions for the start and end of the time window are held in variables named s1 and s2. The names give no hint of which is the start and which is the end. Because the week branch and the date branch fill them differently, it is easy to mix them up when reading or editing this code. The names should say what each condition is. What the screen does, and the conditions it hands back, must not change.

The method builds a TriggerDevice with rule type 0 and two TriggerCondition objects. The first gets the start time and the second the end time. When getweektime() contains a "1", both use type 4. The week bitmask is parsed as a binary number, padded to three digits and joined with the hour and minute strings, with startHour/startMin going into s1 and endHour/endMin into s2. Otherwise both use type 6 and receive the starttime and endtime strings built from the current date. The two are added to the list in order, start first, and the device goes out as the "triggerdevice" extra. Only the order and the assignments tell you which is which. The names s1 and s2 carry no meaning.

I'm renaming them startCondition and endCondition. This only touches local variables in one method, so no types or fields change, and nothing outside can notice. I thought about splitting the week and date branches into helpers. That would move more code than needed for a naming problem, so I'm leaving the structure alone. The activity that edits the security time has the same issue with td1 and td2 on its TriggerDevice objects. It is getting the same treatment, as startDevice and endDevice, so the two screens read alike.

The one real risk is a mixed-up rename, for example an end value going into startCondition or the list order flipping. Every setType, setValue and add call has to keep its old target. A useful test builds a device in each mode and checks the list. In week mode, element 0 should be type 4 with the start hour and minute and element 1 type 4 with the end values, both behind the same padded week number. In date mode, both elements should be type 6, starttime first and endtime second.